When upgrading an older install, the old wording in the worth GUI file is moved into the messages file. The old `messages.worth` text is supposed to become both the chat message and the actionbar message for a priced item. Likewise, `messages.not-found` should become both the chat and actionbar messages for an unpriced item. Today only the actionbar copy of each is carried over. The chat message silently loses the server owner's custom wording. Both destinations should receive the old text, and the old keys should still be cleaned out of the worth file afterwards.

Right now `WORTH_MESSAGE_KEYS` is a `LinkedHashMap` from old key to new key. The static block puts `messages.worth` twice, first toward `worth.item.chat.message` and then toward `worth.item.actionbar.message`. It does the same with `messages.not-found` for the not-found chat and actionbar messages. A map keeps one value per key, so the second put replaces the first. The entry stays in its original position but now points only at the actionbar path. The chat destinations are never part of the table at all, so the upgrade loop never writes them.

The loop over the table has a second problem of its own. After each move it calls `worth.set(move.getKey(), null)`. So even if both entries for `messages.worth` were present, the first would delete the source and the second would fail its `worth.contains` check and `continue`. Fixing the data structure alone is therefore not enough. The read of an old key has to stay possible until every move that needs it has run.

I'm changing the table to a `List<Map.Entry<String, String>>` built with `Map.entry`. That keeps insertion order and allows the same source key to appear more than once. I considered a map from old key to a list of new keys, but every iteration site would then need a nested loop. The duplicate source is the exception rather than the rule, so a flat list of pairs reads closer to the existing declarations. The literals are all non-null, so `Map.entry` rejecting nulls is not a concern. The file may need `List` and `ArrayList` imports if they aren't already there, which I still need to check.

For cleanup, I'm dropping the per-key `worth.set(..., null)` and relying on the block that already follows the loop. It nulls the whole `messages` section and `sounds.not-found` whenever either is present, and it marks the file as changed. Every old key in the table lives under one of those two sections, so removing them after the loop covers everything the per-key deletes used to. That only holds as long as any future entry also sits under those sections. I'll rewrite the comment there to say the old keys go away with their parent sections, after every move has read them.

Edge cases: if the old file has only `messages.worth` and not `messages.not-found`, the missing entries just `continue`, as before. `messages.adopt` probably returns false when the destination already holds a value, so a partially upgraded messages file keeps its current text. Whether a change is recorded then depends on the section cleanup, which is unchanged. Removing the per-key delete also changes nothing when the worth file lacks both sections, because then no key matched in the first place.

A test should start from a worth configuration that has `messages.worth`, `messages.not-found`, the chat and actionbar toggles, and the `sounds.not-found` values. After the upgrade it should assert that `worth.item.chat.message` and `worth.item.actionbar.message` carry the same old text. It should assert the same for the two not-found message paths, and check that the toggles and sound values landed where the table says. Finally, the worth file should contain neither `messages` nor `sounds.not-found` and should be reported as changed.